The contest dialog's "open in web view" action no longer builds against the current navigation and utility code. It still points at the old ViewUtils location and an outdated web-view navigation direction. Opening a contest from the dialog should navigate to the games web view screen again, the same way other screens do.

OpenContestWebViewAction builds an ExclusiveToWebViewData from the contest fields. It then wraps that data in AppNavDirections.ToWebViewGames, passing a second null argument, and hands it to ViewUtils.navigate. Navigation code across the app is being consolidated. ViewUtils now lives under app.util. AllPracticeGamesFragment already moves to AppNavDirections.GamesWebViewAction, built from the data alone. So this action refers to an import and a direction type that no longer match what the other callers use.

The fix is to point the import at app.util.ViewUtils and build GamesWebViewAction with just the data. I keep ViewUtils.navigate, not findNavController as the practice games fragment does, because the action holds a fragment reference and already goes through the helper. The data construction and the dialog listener handling stay as they are. A test should check that invoking the action navigates to the games web view destination and carries the contest's ExclusiveToWebViewData as its argument.